Our mob tests never check what happens when a player right-clicks a Helian. The villager-like Helians (plain, blacksmith, painter, miner, redstoner, empress) should each open their own menu and screen. The warrior, golem and sprite should open nothing. Today a broken menu registration, a wrong screen texture or a missing title would only show up in game. We want coverage of the menu each mob opens, its link to the player's inventory, and what its screen draws. We also want the species check to stop depending on one long hard-coded string of class names.

Right now eachTypeMakesItsMobWithItsAttributesAndSounds spawns every type in MOBS. It joins each mob's simple class name and health into one string and compares that to a literal such as "HelianEntity 20.0, HelianwarriorEntity 20.0, …". That literal mixes two facts. A failure in it says little, and it has to be retyped whenever a type is added. The class names do follow a pattern: the registry path with underscores removed, plus "entity", matches the lowercase simple class name. So I'll check that pattern per type. Health goes in its own list of floats: seven 20s, 100 for the golem, 10 for the sprite. The attribute and sound checks that follow stay as they are.

The bigger gap is interaction. No test right-clicks a Helian. I'll add rightClickingAHelianOpensItsMenuAndScreen. It pairs six entity holders with the menu holder each should open: HELIAN_GUI, HELIAN_BLACKSMITH_GUI, HELIAN_PAINTER_GUI, HELIAN_MINER_GUI, HELIAN_REDSTONER_GUI, and HELIAN_GUI again for the empress. For each pair it spawns the mob, calls interact with the main hand, and checks that player.containerMenu has the expected MenuType. To be sure the menu is built on the player's own inventory, I put a specific iron ingot ItemStack in slot 0. Then I require some menu slot to hold that exact instance, compared by reference rather than equality, and the menu must pass stillValid for the player.

The screen half goes through MenuScreens.getScreenFactory for the open menu's type. A missing client-side registration then fails at orElseThrow instead of passing quietly. Real rendering needs a working graphics context, which probably isn't available in this test host. So I render into an anonymous GuiGraphics that overrides only the textured blit and drawString, and records the texture path or text string. That gives an ordered list I can compare exactly: the background "textures/screens/<menu id>.png", then the mob's name as the title, then "container.inventory". Checking pixels or poking into the screen's fields would be much more fragile than this. I call screen.init at 400 by 300 first so the layout is computed before render. The MenuType cast is unchecked, hence the suppression on the test.

Edge cases. The empress reuses the plain Helian's menu, so the expected texture for her comes from HELIAN_GUI's id. That is why the path is taken from the menu holder and not the entity. The title is read from helian.getName() before interacting, which also covers any custom name. Any extra draw call, such as a second blit or a tooltip, breaks the exact list, and I want that strictness. Mouse coordinates of 0,0 keep hover effects out of it.

For the negative case I keep whatever menu the last loop left open. Then I right-click a warrior, a golem and a sprite, and assert that player.containerMenu is still the same object. Nothing closes the empress's menu in between, so sameness really does mean those three opened nothing. It doesn't depend on a fresh inventory menu.

Supporting changes: the imports for the menus init class, the gui and screens packages, Component, ResourceLocation, InteractionHand and the inventory package. I still need to check whether each entity's interact opens its menu on the server side in a way the test host's player can see. I also need to check that every menu type has a screen registered with MenuScreens. If either is missing, the new test will say so directly.